The app stores unrelated values under misleading setting names. The end address sits in appToken, the start address in channelCode, the city in userPhone, and the customer-service phone in orderNo. Each stored value should be reachable under a name that says what it holds, so readers and tests stop being misled.

Right now AppConfig.settings is used as a grab-bag. SearchAddActivity writes the destination with setAppToken, and TripTakingActivity clears it with setAppToken(null) in destory(). The estimate request reads its city name from getUserPhone and its start address from getChannelCode. The waiting screen and the billing and client-info screens dial AppConfig.orderNo as the service hotline. DeviceInfo even carries a comment explaining that the city lives in userPhone. Nothing is functionally broken, but every caller has to remember the mapping, and a real token or order number could later collide with these slots. I'm giving each value its own accurately named accessor: endAddress, startAddress, cityName, servicePhone, and otherEndSet in place of loggedIn. I'm not just adding comments, because the misleading names leak into tests and fragments alike.

Every caller has to move together. That includes the Kotlin property access, the Java getters and setters, and tests such as TripTest, SearchAddTest, MainScreenTest and PassengerCentreTest. Whether the persisted preference keys need migrating still needs a look. The tests should pin two things. First, cancelling the wait clears getEndAddress. Second, servicePhone is filled from the home config.